The tracker is fragile in several places. A missing or empty device-ID history file can leave a null history value where text is expected. The debug dump of the request database leaves its cursors open. Building a report URL with a null key crashes. Reporting an exception whose message is null does not produce a clean error field. The update check leaks its reader and connection if anything fails while reading the response. These paths should tolerate nulls and failures and always release their resources, so that tracking never crashes or leaks in the host app.

Each of these is a separate robustness problem. When `brMonitor.readLine()` hits end of file it returns null. The `!= null` guard skips the split, but `androidIdMd5History` stays null for whatever uses it later, probably by appending to it and writing it back. Normalising null to an empty string right after the read keeps later code working with a real string and does not change the non-empty branch. In the database dump, `cursor` is reassigned to the second `rawQuery` without closing the first, and neither is closed before `db.close()`. I'll close each one right after its loop.

In the URL builder, `new StringBuffer(key)` throws a NullPointerException when key is null, so I'll start from an empty string in that case. The rest of the method already adds a leading "&" when needed. For error reports, `throwable.getMessage()` is often null. I'll encode it the way the title is handled, using "-" when it is null or empty. That keeps the `ozerrmsg` field present and consistent instead of depending on how `urlEncode` treats null. I still need to confirm that a helper doing this encode-or-dash step exists in the class, or add it. The error type and stack trace are never null, so they keep using `urlEncode`.

In the update check, `in.close()` and `conn.disconnect()` only run when the read loop finishes normally. If an exception is thrown partway through, it goes to the outer catch and both leak. Wrapping the body in try/finally fixes this while leaving the outer catch-and-log behaviour as it is. Tests should cover an empty history file, `key == null`, an exception whose message is null (expect `ozerrmsg=-`), and a response read that throws (expect the reader closed and the connection disconnected).